When building a NetworkInfo from NetworkCapabilities, the network type is resolved twice: once for the type field and again to decide whether to report signal strength. Resolve it once and reuse it, so the logic is easier to read and the two uses stay consistent.

Right now the builder calls resolveNetworkType(networkCapabilities) for the type field. It calls it a second time inside the signalStrength condition, which checks that sdkVersion is at least Build.VERSION_CODES.Q and that the type is CELLULAR. Both calls use the same capabilities object, so they should return the same value. Still, the duplication costs an extra resolution and spreads one fact across two places. It also makes the signal-strength condition spill over several lines. I'll compute the type once into a local before building the NetworkInfo and use that local in both spots. This keeps resolveNetworkType as the single source of the type.

Behaviour should not change. Signal strength is reported only on Q or newer with a cellular type, and is null otherwise. Bandwidth and vpnEnabled are untouched. Nothing else needs editing. Tests should pin that signalStrength is null below Q, null on Q for non-cellular, and passed through on Q for cellular. They should also pin that type matches resolveNetworkType's result.